The session-properties frame limit does nothing useful. It tracks `null` instead of the actual parameters, so the set never grows past one entry, and after that every frame passes. Distinct SessionPropertiesParams payloads need to be counted, and once 10 distinct ones exist, new ones should be dropped.

Right now the rule casts `data.getData()` to SessionPropertiesParams and passes it to `Objects.requireNonNull`, but then throws the result away. Every later step uses `null`: the contains check and the add. So `trackedParams` holds at most one element, `null`. Its size can never reach 10, and every frame passes. The fix is to keep the non-null payload in a local and use it for both `contains` and `add`. Frames that repeat a known payload still pass after the cap is reached. A frame with a new payload then gets SESSION_PROPERTIES_PARAMS_EXCEEDED.

UserPropertiesLimitRule has the same defect, where the property name was lost, so I am fixing it the same way there. The set only dedupes correctly if SessionPropertiesParams has sensible equals/hashCode. That still needs a look. `trackedParams` is static, so tests must reset it. A test should add 10 distinct payloads, check that an 11th is dropped, and check that a repeat still passes.